The measurement-room code no longer builds against the current plotting library and data model. It removes tagged series and passes a label string to redraw through calls the plot class no longer offers. It also uses the old editable-series class name, an XML element field and a measurement field that have both been renamed. The room drawings must keep working exactly as before: triangle, cross, speaker and microphone markers, and labels, each replacing its earlier copy by tag. The same goes for reading room XML and grouping measurements. The goal is a clean compile with no change in behaviour.

Right now MeasurementRoom leans on a plot API that takes string tags directly. Each draw helper first calls GH.removeSeries with a tag such as "123123123", "CROSS", "SPEAKER_V_" plus the channel id, "MIC_V_" plus the channel id, or the caller-supplied tag in drawLabel. It then builds a FixedSizeEditableXYSeries, sets the same tag and adds it. The bubble-adding code calls plot.redraw("MRP.3"), which passes a label that only identifies the call site. readXmlData switches on element.key, and the max-distance and grouping code reach the room through measurement.room.

None of that matches what the project builds against now. The plot class no longer has a tag-based removeSeries or a redraw that takes a string. The editable series is referred to under its new class name. XmlElement exposes the tag or field name as name, and Measurement holds its room as roomParms. Measurement also probably lives in the unnamed package now, judging by how other files import it. So this file fails to compile for several separate reasons that all have to be fixed together.

For tag removal I can think of two routes: subclass XYPlot to put the old methods back, or put tag removal in a shared helper. XYPlotUtils already exists and DrcCurveEditor uses XYPlotUtils.removeAllSeries for the same kind of job. Sending these calls through XYPlotUtils.removeSeries(GH, tag) keeps the "find series by tag and drop it" rule in one place and needs no custom plot type. For redraw I just drop the argument. The label had no effect on drawing, so losing it only removes a call-site marker. For the series class it is a straight type swap. makeCrossSeries has to return the renamed type as well, because drawCross assigns its result.

The replace-by-tag behaviour is what matters most here. I still need to confirm that the helper matches on the same tag that setTag stores. If it doesn't, every redraw of a speaker, microphone, cross or triangle would pile up a new copy. Removing a tag that is not on the plot yet must be a harmless no-op, because the first draw always removes before it adds. drawMicrophone removes twice: once for the line series before adding it, and once for the bubble area right after. The helper must not touch the line series that was just added, and the distinct prefixes "MIC_V_" and "MIC_BS" should keep them apart. drawTriangle's choice of 3 or 7 points when b2 is null stays as it is.

The XML change is a field rename only. START_TAG and END_TAG are still compared against the renamed field, and the section numbers and logError texts "54851" and "54852" stay as they are, apart from printing name instead of key. In the max-distance loop and in the mode 3 and mode 4 grouping branches I swap room for roomParms, and their logic stays as it is. Other files that use FixedSizeEditableXYSeries, tag removal or the old Measurement import need the same treatment. RealtimeActivity, DrcCurveEditor and GuidedMeasurementAcceptFragment are among them.

A test should draw each marker twice on one XYPlot and check that exactly one series carries each tag. It should also check that drawMicrophone leaves both its line and its bubble series in place. For parsing, a small room XML with room, microphone and speaker sections should give the same microphone and speaker values as before. It should also show that an unknown start tag is logged rather than thrown. A pair of measurements with known microphone positions should give the expected max distance through roomParms.